The view models still expose their request results through LiveData typed with the HTTP layer's BaseResult wrapper, so screens observing them stay coupled to that envelope. CreateOrderViewModel's order and account results should carry the app's own result type, like the other view models.

In CreateOrderViewModel, orderId and accountInfoLiveData are MutableLiveData of BaseResult from com.belrovio.http.databean. openOrder and the account-info request fill them through launchVmRequest. Every observer therefore depends on the HTTP response wrapper. I am moving all view models to app.result.Result2 together, so this one has to follow. If it doesn't, it ends up as the one view model still on the old type. I keep the BaseResult import, because launchVmRequest or the API calls may probably still need it until the conversion point is settled.

I will swap only the generic types, orderId to Result2<String> and accountInfoLiveData to Result2<AccountInfo>, and add the import. The values that launchVmRequest posts still need a look: they must now produce Result2. Fragments observing these two LiveData need their observer types updated too. A test should check that a successful openOrder and a failed one both post Result2 values with the order id or the error.